When the login screen is opened on behalf of another screen, for example order placement, it is passed a "navigationScreenName" extra. After the user signs in with credentials and a PIN, login should finish with RESULT_OK. It should also hand that same screen name back to the caller so the caller can continue to the screen it wanted. Today nothing pins this hand-back down, so a regression could strand the user after login. We want the PIN login path covered for this case.

The existing PIN login tests start LoginActivity with no extras. They check that the display name becomes "Priya Nair", that the order and market live connections for PIN01 come up, and that a saved user with authenticationType 2 appears. None of them covers login being launched to reach a specific screen, so the hand-back branch has no guard. I still need to look at whether LoginActivity's success handling reads the "navigationScreenName" extra the way I expect.

I'll add one test rather than a parameterised variant of the normal flow, because the two outcomes differ. The plain flow stays in the app, while this one should finish the activity and set a result. I build the activity myself with Robolectric.buildActivity and an Intent whose "navigationScreenName" extra is PlaceOrderFragment's class name, because that is a real destination the caller would pass. I then reuse the enterCredentials helper with PIN01 and "Pin@2024" and type "246810" into the EnterPinFragment's PIN field.

Login is asynchronous against the test server, so I can't assert straight away. I'll use waitUntil on activity.isFinishing, then read the result through shadowOf(activity). The assertions must fix two things: the result code is Activity.RESULT_OK, and the result Intent returns exactly the screen name it was given. Because I reassign the shared activity field, I need to check that the existing @After cleanup still handles an activity I built. I also need imports for Activity, Intent, Robolectric and PlaceOrderFragment.